The Kuler colour dialog fetches its popular-themes feed from an address written straight into the Java code, API key included. Changing the endpoint or key means editing and rebuilding the class. The feed address should live in the app's resources, where it can be changed without touching code.

Right now the AsyncTask's doInBackground calls the static getColors(), which builds a URL from a literal string pointing at the Kuler popular feed with a key parameter. It then parses the result with a DocumentBuilderFactory that does not expand entity references. Because the address is baked into a static method, it can't be configured or swapped per build.

I'll keep getColors static and pass the feed address in as a parameter. The caller reads it from a string resource, kuler_feed_url, through the context that is already available there. I prefer a parameter over having getColors read the resource itself, because that would force a Context into a helper that otherwise has none. The string resource also has to be added, probably in strings.xml, holding the current value. A test should check that a malformed value still ends in the existing catch path rather than crashing.